In the StageController stage that waits for the player to press up, down, left and right, the key checks use bare numbers such as 50 and 56. A reader cannot tell which keys these are. The checks should name the keypad keys directly, and the behaviour must not change.

In case 10 of StageController, movedUp, movedDown, movedLeft and movedRight are each updated through checkTrigger using the raw values 50, 56, 52 and 54. Once all four are set and stageMessage is null, the code calls setStage(15) and returns. These values are the key codes for the characters '2', '8', '4' and '6', which means the 2/8/4/6 keypad layout for up, down, left and right. Nothing in the code says this, so a reader has to work it out. I want to replace them with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 from javax.microedition.lcdui and add that import.

I'm using the standard MIDP constants instead of defining local ones. They are the platform's own names for these key codes, and their values match the literals, so behaviour stays identical. Game actions such as Canvas.UP would be a different approach, but they change semantics. checkTrigger probably compares against raw key codes, not game actions, so I'm leaving that alone. Other raw key-code literals elsewhere in the class probably deserve a look for the same cleanup. A test should confirm that pressing 2, 8, 4 and 6 still advances the stage to 15.